The appointment-detail test favourites an item and checks only that the server stores it. It never checks that the favourite button on the title bar visibly shows the item as chosen. A person tapping 收藏 must see the state change, so the test should fail when the button's look stays the same after the tap.

Right now the test taps the right view of the YpDetailActivity title bar, runs 1500 ms, and then checks that the user's yp_favorite_ids on the server contains "1". It then reloads the detail. Nothing looks at what the button draws, so a missing or unchanging selected state would pass. The other job tests are picking up the same kind of visual check through AppRun.colour. That helper reads the current colour of a plain drawable: a ColorDrawable, a GradientDrawable, or a MaterialShapeDrawable. It returns 0 when it cannot read one.

I keep the right view as a TextView and read the colour of its compound drawable at index 2, which is the right-side icon, before the tap. After the run I assert with assertNotEquals that the colour has changed. I compare before and after rather than check a fixed colour, so the test does not depend on the theme. One risk: if the icon is a vector or bitmap, colour gives 0 both times and the assertion fails. That probably means the icon needs a plain coloured drawable or selector, which I still need to look at. The test also needs TextView and assertNotEquals imported.